The withdrawal record screen no longer fits the reworked fragment and adapter base classes that the other invite and welfare screens now use. It still relies on the older binding accessor, the older way of subscribing a request and tying it to the fragment's lifetime, and an older row-binding callback with nullable arguments. Its back click is also matched against an id that probably isn't the toolbar's back button, so tapping back may do nothing. The screen should build against the shared base classes, list records as before, and close when back is tapped.

Today FragmentWithdrawRecord extends AdaptBaseFragment and implements BaseAdapter.ItemBinder. It reaches its views through vb, starts the record request with listen and hands BaseObserver the result of disposables(), and fills each row in bindItem, whose holder and item are both nullable. The shared BaseAdapter now declares the binder callback as onBind with a non-null holder and item, and the sibling fragments (FragmentProfitDetail, FragmentFriends, FragmentSign, FragmentActive) all use getBinding(), subscribe, and the disposable property. This fragment has to move to the same names or it stops compiling. I'm matching the shared API rather than keeping a private adapter or old aliases, so there is one way to bind rows and one way to tie requests to the fragment.

The click handler is the other problem. onViewClick closes on R.id.back, but the toolbar's back view is ivBack, whose id is iv_back, and the sibling fragments close on R.id.iv_back. So the back tap probably never matched and the screen didn't close. I'll switch the check to R.id.iv_back. Whether ivBack actually has this fragment set as its click listener, the way the siblings do it, still needs a look in onInit.

With onBind non-null, the holder?.apply inside is now redundant but harmless, and I'll leave the row body as it is. I'm not changing the empty-result path: rows already in records stay and the adapter isn't notified, as its comment says. I should confirm that AdaptBaseFragment now sits on the new base and exposes getBinding(), disposable and close(). A test should check three things: a non-empty record list shows one row per record with the right fields, an empty response shows the empty indicators, and tapping the toolbar back button closes the screen.